When ThemedSection recomposes through its restart, the horizontal and vertical arguments are cut down to a single bit. Any value other than 0 or 1 comes back wrong, so 2 is replayed as false or 0. After a restart, the section should compose with exactly the integer values it was first called with.

At the moment ThemedSectionRestart keeps horizontal and vertical as booleans. In ThemedSectionKt, when a scope exists, the restart is filled from `(horizontal & 1) != 0` and `(vertical & 1) != 0`. Later, invoke turns them back into 1 or 0 before it calls ThemedSection. The parameters are really ints, so only the lowest bit survives the trip. The comment in ThemedSectionKt says this outright: a horizontal of 2 is replayed as false. This is a loss of data, not just a matter of how the value is stored.

I am changing both fields to int, assigning them directly, and passing them straight through in invoke. I considered masking or clamping in a different way, but that would still throw values away, so I rejected it. I also need to remove the outdated comment. A test should compose with horizontal and vertical set to values such as 2 or a negative number, force a restart, and check that ThemedSection receives identical ints. It should also check that 0 and 1 still behave as they did before.